The quiz list launches the test screen by putting the quiz id and title into the intent under keys taken from the shared `Const` class. Those key names belong to the test screen, so the sender and receiver can drift apart unnoticed. Both places that start a test should use keys that the test screen itself owns.

There are two places in this activity that build an intent for `TakeTestActivity`. One is in the click path for a quiz: when the user may take it, the clicked card is shared as a scene transition. The other is `goToTest`, which starts the test with `startActivityForResult` and `TAKE_TEST`. Both put the id and title under `Const.TEXT_QUIZ_ID` and `Const.TEXT_QUIZ_TITLE`. Since no other code file changes with this one, `TakeTestActivity` probably already declares `QUIZ_ID` and `QUIZ_TITLE` and reads its extras with them. I still need to confirm that.

I'll switch both call sites to `TakeTestActivity.QUIZ_ID` and `TakeTestActivity.QUIZ_TITLE`. If the key strings differ from the old `Const` values, missing either site would make the test screen see no id, so both must change together. I'll also search for any other launcher that still uses the `Const` keys. The values, the purchase branch and the transition options stay as they are. A test should start a quiz from the list through both paths. It should assert that the launched intent carries the id and title under the new keys and that the test screen reads them back.